The payment request code is hard to follow because its names don't match what the values are. The fourth parameter of notifyPayResult is called orderId and is described as an order id in the URL path, but callers actually pass the payment type. The header token is called uuid even though it is the stored app_token, and the saved-order helpers call their key "promoter" when it is the order number. Please make the names in the payment and order-saving code say what each value really is, with no change to what gets sent.

Right now notifyPayResult takes (context, resData, orderNum, orderId, listener) and appends orderId to the verify-res URL path. In the payment utility, requestSendCoin passes its int usedType into that slot. That value comes from the payType argument of the loop over saved orders. So the value in the path is a payment type, but everything around it says "order id", including a comment with an example. Anyone reading the controller alone would think the server expects an order identifier there. The same kind of drift appears elsewhere. The "td" header value is read from "mc.db"/"app_token" but stored in a variable named uuid. The orderNum echoed back in the response is held in mOrderNum, which is easy to confuse with the orderNum argument. The comment above it warns about exactly that confusion.

The cause is naming, not logic, so the fix is naming. I'll rename orderId to payType in notifyPayResult and reword the URL comment so its example matches. I'll call the header value tdToken in both createOrder and notifyPayResult, and call the echoed value echoedOrderNum. I'm renaming rather than reordering or retyping parameters because the position and int type of the fourth argument already match what callers pass. Reordering would force call-site edits for no behavioural gain. While I'm in these methods, I'll drop the throwaway httpRequestExector local and call execute() directly on the new HttpRequestExector. The local was never used for anything else.

Callers need matching cleanup so the vocabulary is consistent from end to end. In the payment utility, the loop variables promoter_order and order become orderNum and resData. requestSendCoin's parameters become orderNum, resData and payType, in the same order the loop passes them. That makes the argument list self-checking. In the order-saving helper, both save overloads take orderNum instead of promoter, because that key is what the later loop reads back as the order number. getOrders can simply return the stored string. I should still look for any other callers of notifyPayResult or requestSendCoin that might pass a genuine order id, since the rename assumes every caller passes a pay type.

There are edge cases to keep intact. Null strings still go into the params map unchanged. The token is still read at call time, so a missing token still produces a null "td" header just as before. The inner onResponse still declares its own local named data, which shadows the outer request-body string. I'm leaving that alone, because renaming it isn't needed to make the intent clear. The chained construct-then-execute must keep passing the same url, data, header and listener arguments in the same order.

A test should pin down the behaviour the renames must not disturb. Calling notifyPayResult with payType 10 should hit ".../verify-res/10". The "td" header should equal whatever app_token is stored in "mc.db". onSuccess should receive the orderNum from the response's data object, not the argument. For createOrder, the recharge endpoint should still receive the same header and body.